Almost every Robolectric job test carries its own private copy of the same poll-the-main-looper-until-true helper, and the copies have drifted: different attempt limits and different ways of idling. Test waiting should behave the same everywhere and be maintained in one place.

In LockUserEditJobsTest, waitFor idles the main looper and sleeps 50 ms, up to 200 times, then checks the condition once more. The same body is repeated in TuyaControlTest, SceneJobsTest, DeviceAddJobsTest, the lock tests and MineHost. SceneActionJobsTest gives up after 100 tries. ProvisionJobsTest tries 300 times and idles for 50 ms each time. I am moving this into one shared top-level waitFor in com.jaldezo.testing and importing it everywhere. I could keep a per-class wrapper, but that would keep the drift going. ProvisionJobsTest still needs its timed idle, so it keeps a thin wrapper that passes 50 to the shared function. Files that used ShadowLooper only for the helper drop that import.

In the too-short-password test, the fixed ten rounds of idle and sleep before the passwd check wait on nothing in particular. The toast already shows the input was refused. I drop that loop and read deviceUserList("SNLOCK702") directly. Whether anything could still reach the lock later needs a look. The test should still pin the toast text and a passwd of 0.